An export configuration's property map (an IntOpenHashMap) does not survive being written out and read back through Java serialization. The read-back map keeps its entry count but loses its contents, so lookups and later insertions cannot work. The map should round-trip whole and stay usable afterwards.

IntOpenHashMap implements Serializable, but almost all of its state is marked transient: keyTable, valueTable, capacity, mask, threshold, hasZeroKey, and the final initialCapacity. Only count is written. After default deserialization, size() reports the old count while the tables are null and mask and threshold are zero. So getInt on the read-back map probably fails outright, and putInt cannot probe or resize sensibly. There is no custom writeObject or readObject to rebuild the tables.

I could add those hooks and rehash the entries on read. But initialCapacity is final, and a readObject could not assign it without reflection. Removing the transient modifier from the storage fields lets default serialization carry the arrays and sizing fields exactly as they are. No rehash is needed, and initialCapacity is restored too. The views (keySetView, valuesView, entrySetView) stay transient and are probably recreated lazily, which I still need to confirm. Key 0 is tracked through hasZeroKey, so that flag has to be written along with the tables, and I should check where the zero key's value lives. The test should round-trip a map that includes key 0 and mixed value types. It should check size and every value, and then insert a new key to prove that mask and threshold came back usable.